The skill status and buff types used by the hit listeners and projectile effects, such as Hydressa's tracking status, are being moved out of their skill classes into standalone top-level classes. Code that still reaches them through the enclosing skill class, as in HYDRESSA_Skill2.HydressaTrackingStatus, will no longer resolve once they move. Every place that creates, looks up or copies these statuses needs to refer to the standalone types. Tracking on bouncing orbs, bleeds, stuns and the other buffs must behave exactly as they do now.

Right now this orb effect imports HydressaTrackingStatus as a member nested in HYDRESSA_Skill2 and uses it in three places. On collision it adds a fresh status built with (byte) 0, so each cast starts with empty tracking. On bounce it fetches the status with getBuffOfType and hands it to the next hop if there is one. On impact it fetches the status again and toggles whether the struck unit is tracked. Once the status lives in its own top-level class, named HYDRESSA_Skill2$HydressaTrackingStatus, the nested import and the bare simple name no longer point at anything. The import, the constructor call, the local variable types and both class literals all have to use the new name. The behaviour of the effect itself does not change.

The `$` in the name is legal in a Java identifier, but it is unusual. A top-level class A$B has the same binary name as a nested class B inside A. That means the nested declaration must really be gone, or the two class files will clash. I'd rather not rename the types to something cleaner in the same step, because that spreads the rename across even more callers.

The risk that matters most is a split between old and new types. getBuffOfType matches on the class literal. If one site adds the new type while another still looks up the old one, the lookup quietly returns null. Tracking would then stop carrying across bounces, with no compile error if both types still exist. So HydressaOrbImpactEffect has to switch in the same pass, along with the other listeners that build nested buffs: the Hare Raiser bleed and uninterruptible status, the Panther Stalker bola stun, the Highwayman, Magic Shrek, Old Alchemist, Serpent King, Water Elemental and portal blocker buffs. A test should cast the tracking orb and check three things: a status is attached on collision, it is found and copied on bounce, and a second hit on the same unit releases it.